In the PDF viewer, tapping Cancel on the storage-permission dialog does not close that dialog. The viewer finishes, but the shared dialog is shown again instead of dismissed, so it can stay on screen. Cancel should close the dialog and then leave the viewer.

PdfFinishClickListener is the cancel handler for the viewer's storage dialog. It gets the shared DialogHolder instance, creating one with a null argument and storing it in DialogHolder.instance if none exists yet. It then calls showDialog() and finishes the activity. Calling showDialog() is the bug: Cancel should close the dialog, but this call keeps it up, or brings it back, on an activity that is about to finish. The right call is dismissDialog() on the same holder, followed by activity.finish(). I'm leaving the lazy creation of the holder alone. If the holder is freshly created, there is probably nothing to dismiss, and I still need to check that dismissDialog() handles that without failing. I also need to update the class comment and the inline comment so they describe the dismissal.

The test should open a readable PDF and call askStoragePermission reflectively, since root can always read the file. It should then tap btnCancel in the dialog and assert two things: the latest ShadowDialog is no longer showing, and the activity is finishing.